The link-group error dialog is built on a custom dialog fragment base class instead of the standard androidx `DialogFragment`. Its list divider is also configured through builder calls with unclear names. The dialog should use the standard base class and the divider library's readable builder options, matching the other meeting screens being moved the same way, while looking and behaving as before.

Today `LinkGroupErrorDialogFragment` extends `KingdeeDialogFragment`, imported from the `androidx.fragment.app` package. Its `onCreateDialog` adds a `HorizontalDividerItemDecoration` configured with `lY(R.drawable.dividing_line)` and `mb(R.dimen.meeting_live_relate_group_item_divider)`. Those names are unclear; from how they are used they appear to set the divider's colour and thickness. I am switching the base class to plain `DialogFragment`. I also want to use the builder's `colorResId` and `sizeResId`, which the other meeting views are adopting in the same sweep.

`colorResId` expects a colour, so I point it at `R.color.dividing_line` rather than the drawable. I still need to confirm that colour resource exists and matches the current line.

I should also check whether anything this dialog relies on came only from the old base class, such as show or dismiss handling. I am leaving the `context!!` adapter setup and the must-set-before-`onCreateDialog` contract alone.

A test should check that the dialog still opens and lists the person details. It should also check that the dividers keep the same thickness from the dimen and an unchanged colour.